On the first step of the create-your-own-test flow, messages the view model tries to show the user never appear. This includes ones carrying an error text. The view model emits them, but the step-one screen never receives or displays them, so failures pass silently. The screen should surface these messages to the user as short on-screen notices while it is open.

CYOTStepOneViewModel keeps a private MutableSharedFlow of CYOTStepOneUiEvents, called _eventFlow, and nothing outside the view model can read it. CYOTStepOneScreen only fires CYOTStepOneEvents.GetStepOne in a LaunchedEffect. Whatever the view model emits, such as a ShowSnackbar carrying a uiText, goes nowhere. To fix this I expose a read-only eventFlow in the view model, using asSharedFlow so callers can't emit. Then I collect it in the screen inside its own LaunchedEffect(Unit). I place that effect before the GetStepOne effect so collection probably starts before the request can fail. A SharedFlow with no replay drops emissions that happen while nobody is subscribed, so the order of the effects matters.

The event is named ShowSnackbar, but this screen has no Scaffold or SnackbarHostState in its imports. So I show a Toast, using LocalContext and the uiText.asString(context) helper from core. That avoids restructuring the layout just for a message. Other CYOTStepOneUiEvents variants are ignored here on purpose. Any others probably need a separate look. A test should check two things. First, a ShowSnackbar emitted after a failed GetStepOne reaches the collector and shows its text. Second, collection is tied to the screen's composition, so recomposition doesn't duplicate it.